The settings test for switching the app language only checks that the preference is saved as "es" and that the recreated activity reports a Spanish locale. It never checks that the screen actually shows Spanish text, and it never tries switching back. A locale can be applied while the visible strings stay in English, and this test would still pass. The test should prove the language picker works both ways. After choosing Spanish, the user should see the app's Spanish labels, and a later start should keep them. Choosing English from Spanish should bring the English labels back.

Right now `languageChangePersistsAndAppliesOnRestart` opens the language row, clicks the "es" entry in the latest dialog and checks that the dialog closed. It then checks the stored preference, that `controller.get()` returns a new activity, and that its configuration locale is "es". It checks the locale again on a fresh `startMain()`. None of this looks at rendered strings. So a missing or mis-wired `values-es` resource, or a recreate that sets the configuration without reloading the UI, would go unnoticed. The reverse direction is not covered at all.

I'll strengthen the test with checks a user would actually see. The text I read is the title of the settings item in the bottom navigation. The test should expect "Ajustes" after the switch and again on a later start, and "Settings" after switching back. It should also check that the settings row at index 2 reads "Idioma". I'll also collect the texts the language dialog itself displays before the pick. When it opens from English it should contain "Language", and when it opens from Spanish it should contain "Idioma". That proves the dialog is localized too. The dialog list is ordered by `getLanguageData()`, so the test first asserts that this list is exactly "English", "Español". That way an added language or a reordering fails clearly instead of silently shifting click positions.

The open-click-pick-assert-closed sequence now runs twice, so I'll pull it into a private helper that takes the activity and a language code. It returns the dialog's texts, gathered with `texts` from `StartTestSupport` over the decor view. I'll add a small helper for the settings tab title as well. I prefer matching literal strings over comparing against `getString`, because `getString` resolves through the same possibly broken context and could agree with the wrong output.

The fragile parts need a look. Using row index 2 for the language row assumes the current preference order. The second pick runs on the Spanish activity and then reads `controller.get()` again, which assumes the recreate replaces the controller's activity a second time, just as it did the first time. No production code changes. If the Spanish resources or the recreate flow are incomplete, this test should now fail, and that is the point.